Corrected invoices and EPD invoices declare their cancelled-invoice link and their acceptance link as lazily fetched, but these entity classes are not woven for lazy loading. The mappings should describe the loading that actually happens, with the related invoice and acceptance loaded together with the invoice.

In CorrInvoice, canceledInvoice is a @ManyToOne marked FetchType.LAZY, and the Javadoc promises lazy loading. corrInvoicesAccept is the inverse @OneToOne, mappedBy "corrInvoice", also marked lazy. The class is not woven, so the lazy hint probably has no effect on these single-valued links and they load anyway. The mapping and the comment then say something the code does not do. The honest fix is to drop the fetch attribute so both relations use the default eager fetch, and to reword the Javadoc to say why. The other route would be to set up weaving for this class. That is a build change I am not taking on here.

EpdInvoice has the same pattern on canceledInvoice and invoiceAccept, so it gets the same edit. Its optional = true stays as it is. Several corrections may point to the same cancelled invoice, and a chain of cancellations will now load eagerly, so loading one invoice can pull in its whole chain. That load needs a look. A test should load a correction whose cancelled invoice and acceptance exist and check that both are populated once the entity is detached.